The device-type codes that tell the band and the bao apart are named as if they were states ("idle", "ready"). Call sites like the token callback's device lookup therefore read as a search for an idle or a ready device. The codes should be named for the device they identify, so lookups and type checks are clear.

In the token callback, after stopping the bao sync service, I build the entry list from ApplicationHealth. I then call findDeviceByType with BleUtils.modeIdle to get bandBean and with BleUtils.modeReady to get baoBean. The values 0x00 and 0x01 are really the band and bao type codes: buildEntryList sets them as entry types, and the band and bao communication services return them from getDeviceType. The comment beside them ("0无变化 1准备") is misleading, so every reader has to learn the mapping by heart.

I'll rename the constants in BleUtils to typeBand and typeBao and keep the same numeric values, so stored rows keyed by type still match. Keeping a DeviceType duplicate is not worth it. ApplicationHealth should move to the BleUtils constants, so there is one source. Every user has to move at once: both communication services, the sync services' requestDataFirst calls, and the tests. The tests should still pin that the band MAC is found under the band type and the bao MAC under the bao type.